The Valencia Basket calendar screen shows the wrong matches after the calendar reloads. If someone picks a category filter (male or female) or a location filter (local or away) and the events are then fetched again, for example on a refresh, every match appears. The filter controls still show the earlier choice. The visible list should always respect the filters the user has selected, including right after fresh data arrives, so the screen never disagrees with its own controls.

When the calendar load succeeds, the view model sorts the events by start time. It stores the sorted list as both calendarEvents and filteredCalendarEvents. The comment there says filters start at ALL, which holds only for the first load. On any later load, categoryFilter and locationFilter can already be MALE, FEMALE, LOCAL or AWAY. The unfiltered list then overwrites the filtered one, and the UI state contradicts itself. The actual filtering logic lives only in the method that reacts to a filter change. That method reads uiState.value, narrows calendarEvents by league variant and isLocalMatch, and writes filteredCalendarEvents.

I want one piece of filtering logic that both paths use. I'll move the two filter steps into a private extension on ValenciaBasketCalendarUiState that takes the event list and applies that state's categoryFilter and locationFilter. The filter-change path calls it on the current state and the cast calendarEvents. The Success branch calls it inside the update lambda on `it`, passing the newly sorted list. I considered calling the existing filter-change method after the update. That works, but it needs a second state emission and leans on ordering. Filtering inside the same copy keeps the update atomic and uses the filters that are current at that moment. The `else -> true` branches stay as they are, so ALL still passes everything. I'll reword the comment in the Success branch to match the new behaviour.

A test should set a category filter and a location filter, then trigger a successful load. It should assert that filteredCalendarEvents contains only matching events, in start order, while calendarEvents holds the full sorted list. It should also check that with both filters at ALL, the two lists are equal after a load. Finally, it should check that changing a filter afterwards still narrows the list correctly.